The welcome pager's owner-backed view model store lambda resolves the store through an unrelated StringUtils helper instead of reading it from the owner lazy. Its imports also point at short non-standard package paths. It should use the real Kotlin and AndroidX types so the lookup is direct and readable.

Today WelcomePagerFragment$OwnerViewModelStoreFactory's invoke passes the owner lazy and the text "owner.viewModelStore" to StringUtils.getViewModelStore. That hides a simple operation behind a helper whose name says nothing about view models. The imports of Lazy, Function0 and Lambda also come from bare packages like stdlib and internal rather than kotlin and kotlin.jvm. The sibling lambdas in this package, the creation-extras provider and the factory provider, get the same cleanup. Each reads this.owner.getValue() and casts it to ViewModelStoreOwner. I'll match that here: get the value, cast it, and call getViewModelStore().

Reading the lazy on first call still resolves the owner once, as the class comment says. The StringUtils import goes, and ViewModelStoreOwner is imported instead. I'm not adding a null check. The owner lambda returns the fragment itself, so getValue should not be null, though that is worth confirming. A test should check that the store returned is the owner's own store.